Equality checks across the codebase call null-tolerant equality through several different helpers: P1.Intrinsics, P1.j_2.a and runtime.Intrinsics. Make them all use the standard Kotlin runtime's Intrinsics.areEqual, so every comparison goes through one well-known helper and is easier to read and maintain.

In DeviceRemovalCoroutine, the ownership check imports P1.Intrinsics. It calls areEqual to compare the stored tunnel address, normalized through X1.d_2.o0, with the key. When the config is null, the left side is null and never matches, so ownDevice becomes 0. Other classes use P1.j_2.a or runtime.Intrinsics for the same purpose. I want every call to go to kotlin.jvm.internal.Intrinsics.areEqual, which also tolerates nulls, so the meaning should stay the same. That equivalence probably still needs a check.

In this file I drop the P1.Intrinsics import and write the fully qualified name at the one call site. Importing it would work too, but the qualified name is unambiguous if another Intrinsics is ever in scope. Other classes import kotlin.jvm.internal.Intrinsics directly. DeviceConfig also changes its null-check to checkNotNullParameter. A test should confirm that a null config still clears ownDevice, and that an equal key keeps it set.